On the find-password screen, if the user taps the button to send the reset request and then leaves the screen before the server replies, the late reply still tries to show its result dialog on a screen that no longer exists. That reply should be quietly dropped, so leaving the screen early causes neither a crash nor a stray dialog.

FindAKe224cPassword sends the request from the btnke224cidfind_pass click and shows an alert when the reply comes back. The reply probably reaches the screen through a handler or callback that keeps a reference to the activity and runs no matter what state it is in. Once the activity is destroyed, showing a dialog from it is a bug: it can throw a window-token error or leave a leaked dialog. The fix I favour is to have the reply path check whether the activity is finishing or destroyed and do nothing if so. That is simpler than trying to cancel the network call. I still need to look at whether other reply branches, such as error toasts, go through the same path.

In the test I extend the existing find-password case. I build a second instance of the screen from the same intent with Robolectric, click the send button, and then pause, stop and destroy it. After idling, the latest alert dialog must still be the one captured earlier as sent. That shows the reply from the destroyed screen opened nothing new.